In the celebration image screen, the download-permission check builds a JSON object with an empty key that is never sent and wraps it in a pointless try/catch. This clutters the code and hides intent. Clean it up without changing how the permission request or its response handling behaves.

In showmemu I create a JSONObject and put an empty key and value into it inside a try/catch for JSONException. Nothing ever reads that object. The request to ImageDownloadPermission is a plain GET built from the URL alone, so the object never reaches the request. It is dead setup, probably copied from screens that once posted a body. The same leftover pattern is being removed from the notice-fetching methods and other spots in this cleanup, so I remove it here as well rather than wiring it into a body. A GET has no body, and the server endpoint evidently expects none.

In the response callback, the catch names org.json.JSONException in full. I shorten it to JSONException, which still resolves as long as the file's import stays. Behaviour must not change. The same URL is requested, and Constants.Cheeckdonload is still set from the response. A quick manual check that the download menu still toggles correctly is enough.